The drug type list screen still looks up its layout and views through the old app.res2 resource holders (AppLayout, AppId). It starts its category request with doRequest(). The rest of the drug module is moving to the generated R class of com.lorleren.pat and to execute() on its request objects. This screen needs to follow, so that it compiles and behaves the same against the migrated module. That means the same layout, the same search and back buttons, and the same loading dialog while the drug categories load.

Right now DrugTypeListActivity inflates AppLayout.activity_drug_type_list. initViews fetches tv_search, rc_drug_first, rc_drug_second and iv_left through AppId. onClick compares v.getId() against AppId.iv_left and AppId.tv_search to decide between finishing and opening DrugSearchActivity. The request path creates a DrugTypeTask lazily, attaches a DrugTypeCallback, calls doRequest(), and then shows the loading dialog. The sibling screens (DrugSearchActivity, DrugSearchListActivity, DrugCategoryView) are switching to R.layout/R.id from com.lorleren.pat.R and to execute(). This class probably has to match them or it will stop building once the app.res2 holders and the old request method go away.

I'll keep it a straight rename. I'll replace the two app.res2 imports with com.lorleren.pat.R. I'll map each AppLayout/AppId reference to the R.layout/R.id field of the same name, and call typeRequest.execute() in place of doRequest(). There are other options. I could keep AppId as a thin alias, or wrap the request call behind a helper. Both would hide a dependency that the other files are dropping, so I won't. The view ids and layout name stay unchanged, which means the XML needs no edits as long as those ids exist in the R class being imported. I still need to confirm that activity_drug_type_list and these four ids live in that module's resources. I also need to check that DrugTypeTask inherits an execute() that behaves like doRequest().

The ordering stays the same: the listener is set before the call, and showLoadingDialog() still follows the request start. The onClick chain keeps its else branch that falls through to super.onClick. A test should check that the screen inflates and finds both RecyclerViews. It should check that the back button finishes the activity, the search view opens DrugSearchActivity, and the category request fires and reaches DrugTypeCallback.